The article detail screen and its sibling activities call Glide and our common base classes through names like `ILil_2`, `I11li1`, `丨il` and `LL`. These are unclear and do not match the documented APIs of those libraries, so the screens are hard to read and maintain and may not build against the libraries as published. I want every activity to use the libraries' normal public names, such as `BasePresenter` and Glide's usual request calls. The behaviour must stay exactly the same: the title, the header image and each content image still appear as they do now.

ArticleShowActivity reads an ArticleEntity from the "data" extra. It sets the title and loads the header image into binding.image. It builds its content blocks with two createImageView overloads: the int one loads a resource id and the String one loads a URL. Both put the result into a RoundedImageView. The int version sets a 16dp corner radius and the String version uses CENTER_CROP. All of this goes through `com.bumptech.glide.ILil_2.I11li1(mContext)` followed by one-letter-style calls. The activity's presenter type parameter is `com.viterbi.common.base.ILil_2`. None of these names says what it does, and they do not match the published Glide or base-class API.

My plan is to rename each call to the API that matches its position in the chain. The entry point becomes `Glide.with(mContext)`. The middle step in the two createImageView chains becomes `asBitmap()`; from its position it reads as the bitmap-mode step. The overloaded loads become `load(int)` and `load(String)`, and the terminal call becomes `into(...)`. The header-image chain has no middle step, so it stays a plain `load(...).into(...)`. That keeps its default decoding unchanged. The presenter type becomes `BasePresenter`.

I could pull the three Glide calls into a shared image helper, and the repetition suggests one. I'm not doing that here. This pass is only about names, and adding a helper would mix a behaviour-neutral rename with a structural change. The surrounding code stays as it is: the layout params, adjustViewBounds, corner radius and scale type.

The same renaming has to happen in the other activities that use these names. AddBookReportActivity needs `CoreManager.getInstance().showOnEnter`, `PermissionHelper.request` with its `Callback.onResult`, and the Glide loads. SleepReportActivity needs `XPopup.Builder(...).asConfirm` with `OnConfirmListener`, and `BaseRecylerAdapter.OnItemClickListener.onItemClick`. ShakeActivity, ToWakeActivity and CalculateActivity need `BasePresenter`. Any remaining files still need a check for leftover unclear names.

A test should confirm that the project builds against the real libraries. It should also check that the article screen still shows the title, the header image, and rounded images for both resource-id and URL content. Both load overloads must still be picked, so that an int is not read as a string.